Deleting an entry from the transaction edit screen only removes it on the device. The confirm button runs a local delete, records the rating event and closes the screen, but the server copy stays. The next sync can then bring the entry back, or leave the device and the server out of step. After the user confirms, the delete should go to the server first. Only then should it be removed locally, so the contact's screen no longer lists it. Editing an amount and saving should keep working as it does now.

The confirm handler in CreateTransactionActivity is an inline lambda. It calls deleteTransaction on the sync DAO inside a database transaction, calls RatingUtil.onTransactionDeleted and finishes. It never talks to the server. There is already a Java DeleteConfirmListener that does the networked version. It shows the progress view, lazily builds the shared DaybookDB and ContactActionHandler with double-checked locking, reads the current transaction's id and dispatches a request through the handler's host. Rather than add a second networked path to the activity, I want the dialog's positive button to use a new DeleteConfirmListener(this) and drop the inline lambda.

That listener's references probably no longer match how the other classes are exposed to Java. It uses progress.root, DaybookDB.INSTANCE, DaybookDB.Companion.buildDatabase, a bare ContactActionHandler.instance field and activity.currentTransaction. I'm switching these to progressBar.getRoot(), DaybookDB.instance, DaybookDB.buildDatabase, the Companion getInstance/setInstance pair and activity.getTransaction(). Each of these still needs a check against its declaring class. The dispatch also needs fixing: Requests.getContacts does not fit a delete, so I'm moving to ApiRequestDispatcher.ApiCallHelper.sendRequest with request code 10 and the transaction id. Whether code 10 maps to the delete call and its callback also needs a look. One behaviour stays as it is: when a handler already exists, the freshly built apiClient is not used and the old host is kept. In the same activity, the save path calls updateTransactionRow on the sync DAO instead of updateTransaction.

The test should go through the UI. Open a contact seeded on the fake server, edit the 250 entry to 300 and save. Check that ContactDetailsActivity shows 300.00 and that the DAO holds amount 300. Then delete it and confirm. Afterwards the server's transactions array should be empty, findTransaction should return null, the screen should no longer contain 300.00, and we should be back on ContactDetailsActivity.